The 3D screen's trend pages never show miss counts. When the screen is opened the way the web page's 3D trend link opens it, it should ask the backend for the misses of the latest thirty issues. Each number ball, both the 百位 balls and the 和值 balls, should carry its miss from the newest issue. The 百位 trend should list the thirty issues oldest to newest, and each row should show the drawn digit in place of its miss. This needs a test against the sample records so the behaviour stays pinned.

Right now ApiClient.send is documented as returning random numbers for a play, and it parses the response as a plain String. The 3D screen therefore has no structured omission data to put on its balls or trend rows. The backend's "send" call actually returns the miss counts of a lottery's latest issues, newest first. playType is the number of issues: 1 when the screen opens and 30 for its trend pages. So I will parse the response as an ArrayList of DataMissionBall through a TypeToken and fix the doc comment to match.

DataMissionBall holds its per-key lists in a SparseArray. SparseArray is an Android class that Gson probably cannot fill from JSON the way it fills a map, so I am switching missionLists to a HashMap<Integer, ...>. getListByKey still reads it through get(key), which HashMap supports just the same. The FuCai3DActivity side still needs a look. It has to feed the response into the balls and build the 百位 rows. The backend's order is newest first, but the trend should end with the newest issue, so the rows get reversed. The test relies on accessors such as baiRowsGetter, firstPosBallsGetter and hezhiBallsGetter, and on MissionRow exposing leftCells and rightCells. Those need to exist.

The test opens the activity with newIntent(app, "", false, true), as the trend link does, and waits for thirty rows. The newest issue in the sample is 2024145, drawn 3 8 1. For 百位 that gives digit 3 a miss of 0 and digit 2 a miss of 58, and 和值 ball 27 carries 173. The last row reads "145" and "381", shows "3" in the drawn digit's cell and "58" for digit 2. The first row is issue "116", which checks the oldest-to-newest order.